The eid activity class holds two fields that nothing reads: an instance `activityBA` that only copies `processBA` during create, and a `Common` reference `__c` that stays null. They clutter the class and make readers wonder whether they matter. They should go, with behaviour unchanged.

Right now `onCreate` sets up `processBA` when it is null and loads its subs. It then assigns `activityBA = processBA` before logging and raising `activity_create`. The instance field `activityBA` only ever mirrors the static `processBA`. The public `__c` field of type `anywheresoftware.b4a.keywords.Common` is set to null and, as far as I can tell, never assigned afterwards. Neither field seems to feed into event raising, the key handling in `onKeyDown`, or the static state such as `_action`, `_cardpresent` and `_regex`. So the cleanest fix is to drop both declarations and the one assignment, rather than keep them "just in case".

Since `__c` is public, I still need to search the project for outside references to `eid.__c` or `activityBA`, and also for reflective lookups by name, before deleting them. A check should confirm that the activity still creates, logs `isFirst` correctly and raises `activity_create` as before.